On a server with more than one player, the step counter on the HUD shows the walk distance of whichever player ticked last on the server, not the local player's. Each player's countdown and colour digit should reflect only their own walking. Otherwise the counter is wrong and jumps between players.

The overlay in ClientOnlyEventGameHandler builds stepColor and steps from a static walkDist. EventGameHandler.onPlayerWalk pushes that value through setWalkDist on every server-side player tick. It runs once per player, so with several players the static holds the value of whichever player ticked last. In singleplayer the integrated server and the client probably share the static, which is why it looked right there. Keeping a per-player map on the server side is one option, but the client already holds minecraft.player, and its walkDist is the local player's own. So the overlay should read minecraft.player.walkDist directly. The arithmetic stays the same: the cast happens before the modulo, and the countdown runs to the next multiple of userSteps.

The server still calls setWalkDist, so I'll update the comments there and on the field to say the overlay no longer reads the value. The trigger logic does not change. The overlay already dereferences minecraft.player, so the surrounding guard needs no new check that player is non-null. The HUD test should tick a second, new player after the local one and still expect the local player's countdown (3 for 47.6 with 50 steps) at every corner.